The wear message class that carries the phone's follow-and-record notification, and the phone-side notification class that builds it, have an opaque name, TelleVo, that says nothing about what they do. The name sits beside clearly named siblings such as FollowNotificationMessage and RemoveNotificationMessage. Rename them so the names describe the follow-and-record notification. Behaviour, message paths and data keys must not change.

Today WearMessageMapper maps the path "/notification_follow_and_record" to TelleVoMessage.fromDataMap(map). On the phone side, TrackingNotificationServiceImpl holds a TelleVo dependency and calls updateTelleVo and createContent on it. The class's own KDoc already calls it "the phone's follow-and-record notification". What the name means is unclear, and it breaks the pattern of FollowNotificationMessage and RemoveNotificationMessage, so readers have to look it up. I will rename the message to FollowAndRecordNotificationMessage. I will rename the phone class to FollowAndRecordNotification and its update method to updateFollowAndRecordNotification. The path string already describes it well, so the path stays the same and existing watch/phone pairs keep talking.

This is a pure rename. I am not adding a typealias or deprecated wrapper, because the class is internal to the project and a clean sweep is simpler. The mapper needs only its import and the one branch touched. The service needs its two imports, the constructor parameter, the calls on that parameter and the Status enum references. The WearMessageMapperTest round trip needs the same updates. Whatever wires the service together, probably a DI module, still needs a look for the old constructor argument name. The round-trip test should still check that id, title, content text, ticker and the PAUSED status survive encoding through the mapper, which shows the path and keys did not move.